The booking-from-list test in EventBookingFromListTest never checks what happens when the backend rejects the order. A "Sold out" server error at checkout should be exercised, so the app's failure handling is tested rather than left to an unstubbed endpoint.

The test wires up the fake backend with replies for the product section and ticket-type endpoints and for user details. It then launches EventActivity and drives the show timings list. Nothing stubs "/orders", so when the flow reaches order placement, the outcome depends on whatever the fake backend does for an unknown path. That is probably undefined or a generic failure, not a realistic rejection.

I will register a reply for "/orders" with a status of 500 and a JSON body whose message is "Sold out". I will place it next to the other stubs, before the activity is built, so it is in effect when the order call fires. This keeps the real flow intact rather than mocking the order client. The test should then assert that the "Sold out" message, or the app's error state, reaches the user, and that no confirmation screen opens. That assertion still needs checking against the test body further down.